Menu pages throughout the app navigate to each other by bare numeric indexes, such as GetMenuPage(0), GetMenuPage(12) or m_menuPages[9]. It is hard to tell which screen each number means, and a mistyped or stale index fails silently or only shows up as a ClassCastException at runtime. Every page-to-page reference should name the screen it targets, such as the main, options, language or customize-home page. Navigation must behave exactly as it does now: same destinations, same return menus, same exit conditions.

In ChangeHomeMenuPage the back key compares m_returnMenu against m_engine.m_menuPages[9]. If the language page has never been shown (LangMenuPage.hasBeenShown is false), that match ends the application. Confirming a home city opens page 10 with this page as its return menu. After a home is set, the page goes to page 0 unless it was opened from page 12, in which case it goes back to 12. Nothing there says that 9 is the language menu, 10 the customize-home menu, 0 the main menu and 12 the options menu. The same raw numbers recur in MainMenuPage, LangMenuPage, ResetMenuPage, CityMenuPage and others.

I want one set of named index constants on WATWEngine, such as MENUPAGE_MainMenu, MENUPAGE_OptionsMenu and MENUPAGE_LanguageMenu, and every call site switched to them. Constants beat a lookup-by-class helper because GetMenuPage and m_menuPages already take an int, so this is a pure renaming with no behaviour change. Each constant has to equal the number it replaces, or the identity comparisons against m_returnMenu silently stop matching. This matters most for the exit-on-back check against the language page. While I'm in here I'll drop the redundant (MenuPage) casts on GetMenuPage results, since the method already returns MenuPage.

The other pages need the same treatment, and the existing comments still mention "page 9" and "page 12". That is acceptable, but those comments probably deserve a look. There is no logic to test beyond the mapping. A check should confirm that each constant resolves to the page type it names, for example that GetMenuPage on the change-home index yields a ChangeHomeMenuPage, as ResetMenuPage's casts require. It should also confirm that back-navigation from this page still exits or returns exactly as before.